MenuEntry still refers to its click callback and null checks through opaque short names (l8.a_2, m8.p_2), not the standard Kotlin runtime types. It should use the real Kotlin function and null-check types, as the rest of the module now does. That keeps the code readable and lets it interoperate with other callers.

MenuEntry holds a title and an onClick action. Today the action is typed as l8.a_2, and both constructor arguments are checked with p_2.f from m8, which is unclear to anyone reading it. The surrounding composables are moving to kotlin.jvm.functions.Function0/Function2/Function3, Intrinsics and Composer. Callers will probably hand MenuEntry a Function0, so the field, the constructor parameter and getOnClick need to become Function0. The checks become Intrinsics.checkNotNullParameter with the same "title" and "onClick" labels, which keeps the documented rule that neither value may be null.

I am not adding wrappers or adapters between the old and new types. Every file in the set swaps its imports directly, and keeping both would leave two incompatible callback types in play. Whoever builds a MenuEntry and invokes getOnClick still needs a look to confirm they pass and call a Function0. A test should construct an entry with a Function0, check that getOnClick returns the same instance, and check that passing null for either argument throws.